When a test taps a label through the shared tap helper, the clicked view never becomes pressed, as it would under a real finger. Click handlers that look at the pressed state may then act differently in tests than on a device. Tapping should press the view for the length of its click.

Today `tap` idles the main looper and walks up from the labelled view. A child of an `AdapterView` goes to `performItemClick`. Otherwise the first clickable view gets `performClick()`, and a `CompoundButton` counts as reached even when no listener answers. At no point is `isPressed` set, so a handler that probably checks whether its view is pressed sees `false`. The new chat tests tap "Send", "Back" and "Submit" through `Host.tap` instead of calling `performClick` directly, so the helper has to feel like a touch.

I set `isPressed = true` just before `performClick()` and clear it in an `also` once the result is known, so the view is released whether or not a listener handled it. The `AdapterView` branch stays as it is, since an item click has no single pressed child to speak of. If `performClick` throws, the view stays pressed, but the test fails anyway. I also update the KDoc to mention the press. The chat tests then pin down the behaviour: Back opens the rating sheet, Submit with no rating keeps the sheet open, and a rated Submit finishes the chat.